On the board screen, the reschedule dialog's confirm has to work through each item's event. Today plain tasks on a board carry no event, so confirming "delay" or "delete" cannot move or remove them the way it does for calendar items. Every board item should carry the event that task stands for, so the board behaves like the rest of the app.

BoardCreateViewModel builds its list from stored tasks that have no parent and are not already covered by an event. It wraps each one as TaskItem(it) with no event. The reschedule confirm is moving to scheduleRemindersCoroutine, which works on TaskEventRepository events: shiftReminder and rescheduleEvent take an Event. A board item without an event therefore gives the confirm nothing to act on. So I want each plain item built with an event that matches what the repository's loadTaskEvents would produce. For a task with an empty ruleStr, that is a task-only event keyed "id_startTime" and spanning the task's own start and end. The repository's shiftEvent moves the task itself for such events, and it now leaves a Long.MAX_VALUE end unmoved. For a repeating task I take the next occurrence from now via findOccurrence(Date(), true), falling back to startTime. I set the event's date to the start of that occurrence's day and carry the occurrence as overDoTime.

Marking plain events onlyTask matters elsewhere too. isCalendarEvent now checks onlyTask == false, so these items are not treated as calendar occurrences. The calendar view also copies plain events to onlyTask. A test should confirm a delay moves every overdue task by the chosen offset, keeps an open end at Date(Long.MAX_VALUE), and that the dialog then closes.